Many logging calls across the app, including the two in the chat input container (when text is sent and when the private-chat send tip is shown), pass the bare number 6 as the log level. Nobody reading these calls can tell which level that means, and the value is copied by hand into every call. Each of these calls should name its level with the SDK's shared log-level definition, so the intent is readable and stays in one place.

Right now `doSendText` and `onShowPrivateChatSendTips` each call `LoggerHolder.log` with a first argument of the literal 6, followed by the tag, message, a null, the file name, method name and a line number. Other classes do the same: `OperateManager.process`, `AndroidProviderImpl.innerOpen`, the library loaders, the cookie managers, the web view save-picture handlers and `VoteBrowserActivity.onDestroy`. Since nothing names the 6, a reader can't tell it is meant as an informational level. If the numbering ever changes, every one of these calls goes stale without any warning.

I'll use `BriretixSdkDef.kLogLevelINFO` from the appcommon `define` package and import it in each file. I prefer this to adding a per-module constant or an `info()` helper on `LoggerHolder`, because the SDK definitions are already the shared place for values like this and the call shape stays the same. Before switching, I need to check that the constant's value really is 6. If it isn't, these calls change the level they log at, not just how they read, and I'd want that to be a deliberate choice. The message text, tag, file name, method and hard-coded line numbers all stay as they are. Some of those line numbers clearly don't match where the calls sit in the file, but that is outside this task. Other files still pass the literal and need the same swap. A test should capture `LoggerHolder.log` and check that sending text from the chat input passes the info-level constant.